Several AR searches miss records dated on the last day of the chosen range. If I pick a range ending today, an invoice made this afternoon does not appear in the invoice-by-date pane opened from the monthly report by customer, in the gross margin by customer, in the zip code tax list, or in the cashier's payment-by-date search. The credit memo searches already treat the From and To days as whole days. These searches should do the same: every record whose date falls on any day from From to To, at any time of day, is included.

Today the invoice-date filters in this DAO bind their bounds as new java.sql.Date(x.getTime()). That covers findARsByDate, the two searches below it that filter ar.dateInvoiced, the gross-margin-by-customer queries (the ordered list and its count), the per-currency SalesMarginListResult query, and the zip code query on ar.invoicedDate. The comment above findARsByDate says that the time of day is dropped rather than set to a minimum or maximum. Either way, the To bound is not pushed to the end of its day. The client screens pass dates rounded to the day. The payment test, for example, uses ClientUtil.getRoundDate(new Date()) for "today". So when the column holds a full timestamp, "<= :TO" or "between :FROM and :TO" stops at the start of the To day, and anything saved later that day drops out.

The fix is to bind BB2Util.getDateWithMinTime on every From bound and BB2Util.getDateWithMaxTime on every To bound. That is what the credit memo searches already do, according to the comment I am replacing. Another option would be a half-open range, "< start of the next day", or truncating the column in HQL. But both mean rewriting the query strings in every branch. Truncating the column could also keep the database from using an index on the date. Reusing the two helpers keeps the HQL unchanged and makes these searches behave like the credit memo searches. I only swap the bound values and rewrite the two comments so they state the new behaviour.

Each method has three branches: both bounds, From only, and To only. All three need the change, or a one-sided search would still behave the old way. Given the same day for both bounds, the search now covers that whole day. When both bounds are null, no condition is added, as now. If From is after To, "between" still returns nothing, and I leave that alone. getDateWithMaxTime probably returns the last millisecond of the day. I should check that this precision survives in the database's timestamp type and isn't rounded up into the next day. I should also check that both helpers work in the same time zone as the rounding done on the client.

The same fault is in the payment-run DAO, where arp.payDate is filtered the same way in two methods. That search backs the cashier's payment-by-date pane, so I fix it there too and add the BB2Util import that file lacks. In this file I still need to confirm that BB2Util is imported. The zip code method uses ar.invoicedDate instead of ar.dateInvoiced, but it needs the same treatment. I should also look for other callers that pass a To date with a real time of day on purpose. Widening to the end of the day would broaden their results, which is probably what they want, but it needs a look.

Tests should create data today and search with From set to the month's first day or an earlier date, and To set to today rounded to the day. They then check that the new record is found. For invoices, that means a count of 1 from getARsCountByDate for the customer, a line for the customer in findGrossMarginByID, and one row from findARbyZipcodeTaxList. The zip case needs the customer's address to have a zip with a sales tax rate first. For payments, getArPaymentCountByDate should return 1 after the payment run is received. These cases fail today when the record carries a time after midnight.

The tests should exercise the both-bounds path that the screens use. It would be worth also covering a To-only search on the same day, since that branch changes independently.